The scene base class's methods have been renamed, and the puzzle scene has not followed. It still calls the base helpers by their old names: the sprite lookup, the root-node iteration, node drawing, touch forwarding, and the scene and compressed-file loaders. It also still declares its frame, render, file-load, resource-load and save-trailer hooks under the old names. The project no longer builds. Even once it compiles, any hook left under an old name would silently never run. The puzzle scene needs to work exactly as before against the renamed base class.

The puzzle scene sits on top of a scene base class and leans on it heavily. It looks up sprite ids for nodes when it builds the recipe table and the board backdrop. In renderBoardTexture it walks the root nodes and draws those of type 3. It draws node layers in drawBackLayer and in its render override, and it forwards touches to the base after transforming them. It also overrides a set of hooks: the per-frame update, the layered render, the file load that diverts saved games to a fixed directory, the resource load that pulls in cg_storage.bin, and the trailer callback that decodes 178 ints from a save.

The base class now uses other names for all of these. Other classes already use the new ones. MissionDetailsScreen calls onEvent, and CrystalScreen keeps a getSprite wrapper that forwards to getSpriteId. So the old helper names probably no longer resolve here. The overrides are the more serious problem. Because they carry @Override, they would stop compiling, and that is the good outcome. Without the annotation they would compile as unrelated methods, and the frame, render and save-restore logic would simply never be called.

One option is to copy what CrystalScreen does and add thin wrappers under the old names in this class. That would cover the helper calls. It cannot cover the hooks, because the framework calls the new names and a wrapper does not change that. It would also keep two vocabularies alive in one file. I would rather call and override the new names directly: getSpriteId, getRootCount, getRootNodeKey, applyAction, applyTo, onEvent, onTick, applyToAll, loadResource, loadFromFile, loadCompressedFile and onTrailerLoaded. The bodies stay exactly as they are.

Two spots need care because they involve `super` against an override of the same name. loadLevelScene must call super.loadResource with the formatted level path. It must not go through this class's own loadResource, which only loads cg_storage.bin and returns true. Likewise loadFromFile falls through to super.loadFromFile when no save is being loaded. In the save case it still clears loadingSave before reading and passes the 32 argument to super.loadCompressedFile. That single-use reset and the save directory path have to survive untouched. renderBoardTexture keeps its loop shape: it counts the roots, fetches each root key and applies action 0 only to type-3 nodes.

The compiler will catch everything else that calls the old names on this class or its parents, and those callers should change in the same pass. Board's cell coordinate getters are being renamed too; Cgm20004 already calls cellX and cellY. Board.putRecipe keeps its name, so only its arguments change here. I still need to check that no subclass or reflective caller relies on the old override names, and whether CrystalScreen's getSprite wrapper is meant to stay.

For testing, a clean build is the first gate. Beyond that, a test should show that the hooks are actually dispatched. Entering a puzzle level should reach onTick and applyToAll, and the board texture should be drawn. Loading a saved game should go through the save directory, leave loadingSave false afterwards, and hand the trailer to onTrailerLoaded so the ambient mode and board direction are restored. A normal level load should still find node 4000 and set the board root. The Robolectric launcher can drive a tap into a level and print the state for a quick end-to-end check.